When an existing baseline or comparison is reopened, the credentials helper loses track of which database login the console is already using for each source. That information is only captured when sources are first set up, so reopened items have no left or right login. Reopened baselines, and comparisons whose sources are databases, should carry the console's current login for each database side, just as newly set-up ones do.

In CMCreds the earlier initializer sets m_leftLogin and m_rightLogin from a connection through login(...), and m_rightLogin is set only when rightIsDB holds. The two initialize overloads that take a guid behave differently. The baseline one reads the name, type and job id from a query and fills m_leftName, m_leftType and m_jobId. The comparison one copies the left and right names, types and isDB flags, then queries for the job. Neither sets a login, so code that later reads those fields probably gets null for any existing baseline or comparison. The request is already passed in, so I can ask LoginController.getEMConnection(request, name, type) for the console's connection to each database and hand it to the existing login helper. That keeps a single path for turning a connection into a login record and adds no new lookup of my own.

For the baseline, the left login can only be set after the name and type have come back from the result set, so it belongs inside that row branch. If no row comes back, the login stays unset. For a comparison, each side gets a login only when its isDB flag is true and null otherwise, matching the earlier initializer. I still need to check how getEMConnection behaves when the console has no session for that target. It might return null or throw, and login(...) must cope with whichever it does. Tests should pin down the login for a reopened baseline, both database sides of a comparison, and a mixed comparison where the non-database side stays null.